Tests that need the backend to be unreachable for one step currently repeat the same swap-and-restore setup inline. One of them already does this, and the question-detail test now also needs an "offline pull" check. I want one shared way to run a single step with the network down and let its failures land.

Right now StartTest simulates a network outage by hand. It saves PGlobalConfig.SERVER_API, points it at "http://localhost:1/" so nothing answers, runs onFooterRefresh, waits with Ui.settle(300), and restores the address in a finally block. QuestionJobsTest now wants the same thing for a pull on the question detail screen, so it can check that "加载中" does not stay stuck when the reload fails. Copying the block a second time invites someone to forget the restore. A missed restore would leak the dead address into every later test.

I'll put a static helper in Ui that takes a Runnable. It keeps the try/finally so the address comes back even when the step throws, and it settles inside the try so the failed replies arrive while the address is still dead. Switching the address seems simpler than stubbing the HTTP layer, since the config field is already mutable. StartTest then calls the helper and drops its PGlobalConfig import. The detail test asserts the loading text clears after the offline pull.